When issuing a cheque, a user picks a sheet from their cheque book. If the sheet has no Sayad identifier yet, the app fetches it from the bank, stores it on the row and then leaves the sheet picker open. The user has to tap the same sheet a second time before it is handed back to the issuance flow. That extra tap is confusing and looks like the first tap failed. Once the bank returns the identifier, the picker should close and hand back that sheet, just as it does for a sheet that already has one.

In SelectChequeSheetPresenter, onChequeSheetClicked has two paths. When the sheet already carries a chequeIdentifier, the presenter dismisses with that id. When it does not, it asks the data manager for the Sayad id. On success it calls updateSheetState with a copy of the sheet holding res.sayadId and the Data state, and then it stops. The comment there says a second tap is expected to take the first branch. That is the cause: the success callback only updates the row and never tells the view to close.

The fix is to call view?.dismissWithSelectedSheetId(res.sayadId) right after the row update in onSuccess, and to reword the comment so it says both branches now close the sheet. Another way would be to re-enter onChequeSheetClicked with the updated copy and let the first branch dismiss. That is indirect and depends on branch logic staying the same, so I'd rather dismiss explicitly. I keep the row update in place, because it still matters if the dismissal is delayed or the user comes back to the list. The safe call on view covers the case where the view has detached while the request was in flight. The failure path stays as it is, so errors still leave the picker open.

For the test in ChequePresentersTest, I attach a recording SelectChequeSheetContract.View to a presenter built on the fake cheques data manager. I click a ChequeSheet with a null identifier and USED status, then check that the last recorded call is "dismissWithSelectedSheetId 1000000000000003". That value is presumably what the fake returns for serial "523403", which I still need to confirm. The test pins down that a single tap is enough, and that the fetched id, not something else, is what gets handed back.